StreamTargetImpl locates its RTMP chunk reader at runtime by class name and invokes it through reflection, because the compat package used to be missing from the build. That package now builds alongside the stream code. So the lookup adds indirection, hides signature mismatches until runtime, and wraps errors. The reader should be a normal compile-time dependency, and read failures should reach callers directly.

Right now readPacket(InputStream) loads app.compat.delegate.CompatDelegate with Class.forName on first use. It builds an instance through the (int, Object) constructor, passing kind 28 and chunkStreams, and caches a Method handle for readPacket. Every read goes through Method.invoke. The method then unwraps InvocationTargetException, rethrowing an IOException cause as-is and wrapping any other cause. Any other reflective failure becomes "no RTMP chunk reader". The field comment says this was needed only because app/compat was not in the build. It now is, and CompatDelegate itself imports StreamTargetImpl and implements StreamTarget, so the two compile together.

I'll import CompatDelegate, type the field as CompatDelegate, create it lazily with the same 28 and chunkStreams arguments, and call readPacket directly. The Method field and the java.lang.reflect.Method import go. Keeping lazy creation preserves the first-use timing. Dropping the catch blocks changes behaviour in one way: runtime exceptions from the reader now propagate unwrapped instead of as IOException. I need to confirm that CompatDelegate.readPacket is public, declares IOException, and returns Packet. A test should check that a read returns the reader's packet and that an IOException from the stream reaches the caller unchanged.